On the OTP verification screen, rotating the device or otherwise recreating the activity repeats work that has already happened. The last navigation or action from the view model runs again, and if the OTP was already verified, the verified handling runs a second time. That can open the next screen twice or redo the post-verification step. After recreation the screen should show its state without replaying these one-time reactions. A fresh verification must still be handled normally, including after the activity is restored from saved state. The fix should stay within this activity.

In `onCreate`, `VerificationActivity` observes several LiveData streams from the view model. `getActions()` feeds `onAction`, and `getVerified()` feeds `onOtpVerified`. LiveData re-delivers its latest value to any new observer once the lifecycle reaches STARTED. When the activity is recreated, the new instance subscribes again and gets the stale action and the stale verified value. `onAction` and `onOtpVerified` then run as if the events were new. Neither callback has any guard, so every recreation triggers them again.

The usual fix is to wrap events in a consume-once type or use a single-event LiveData in the view model. That touches other files and the view model's contract, and I want to keep this change inside the activity. I can use the timing of the delivery instead. A replay on resubscription arrives while the lifecycle is moving to STARTED, before it is RESUMED. So for actions, I drop anything delivered while the activity is not at least RESUMED. One side effect needs checking: a real action emitted while the activity is paused or only started would also be dropped, not queued. I need to confirm the view model never emits actions in that window.

Verification needs more care, because an unhandled verified value should still be processed even if it arrives before resume. I track `otpVerifiedHandled`, set it when `onOtpVerified` actually runs, and persist it in `onSaveInstanceState`, so it survives recreation. In `onCreate` I restore it. If it was already handled, I skip exactly one early, pre-resume delivery, which is the replay, and then clear the skip flag. Any later emission goes through. If the flag is false, nothing is skipped. The other observers, such as `getOtpSent`, the error toasts and `getSignedUp`, stay as they are. I'm not changing them here, though `getErrors` and `getSignedUp` probably replay too and deserve a look.

Tests should cover three cases. Verify, rotate, and confirm `onOtpVerified` and the last action do not fire again. After recreation, a genuinely new verification must still be handled. On a fresh launch with nothing saved, the first verification must be processed exactly once.